When the "class added" calendar prompt is raised while the activity is already finishing, the app crashes. The prompt skips showing itself in that case, but the code that sets up its stop-asking, yes and no buttons still runs and fails. Setting up the prompt should never crash, whether or not it ends up on screen.

The dialog's content is an inflated layout, `dialogBoxLayout`. `dialog.show()` is called only when `activity` is non-null and not finishing. After that, the stop-asking, yes and no buttons are fetched through `dialog.findViewById`. A dialog only installs its content view when it is created or shown. So when `show()` is skipped, those lookups probably return null. The first use, `stopAsking.setVisibility` in the `isThreeTime` check, then throws, before `yes.setBackgroundColor` and `no.setBackgroundColor` are reached.

I'll look the buttons up in `dialogBoxLayout`, which holds them whether or not the dialog was shown. I still need to confirm that this same view is the one handed to the dialog as its content. I could instead return early when the activity is finishing, but the later setup may still matter. Forcing `dialog.create()` would also work, but it builds a window nobody sees. I'll update the comment to match. A test should call the prompt with a finishing activity, expect no exception, and check that the stop-asking button is visible or gone according to `isThreeTime`.